LiveVideoActivity no longer compiles against the current shared code. The live controller's image loader has changed the names of the methods a screen overrides. The delayed UI handler on the base activity is now reached by a different name. The simple video callback class it imported is no longer the one to use. The live video screen should build again and keep its behaviour: round avatars loaded with placeholders, the delayed start after the teacher-wait state, and the player prepare/complete callbacks.

Right now LiveVideoActivity hands the live controller an anonymous ImageLoader that overrides createView and loadImage. It schedules the delayed restart through UiHandler.postDelayed. It listens to the player with a SimpleVideoCallback imported from the videocallback package. The ImageLoader in the imageloader package is now an abstract adapter over AvatarLoader. It wants screens to override createImageView and displayImage, and its own createView, loadAvatar and loadImage route to those two. Keeping the old overrides would fight that adapter. It would also skip the ImageView cast that the adapter already does. So I rename the two overrides and leave their bodies alone: the CircleImageView and the Glide load with the user_head placeholder and error image. The new LiveActivity does the same thing.

Other activities are switching from UiHandler to uiHandler, so that is the field name to use here as well. Its delay logic stays as it is. For the player I swap SimpleVideoCallback for GSYVideoPlayer's GSYSampleCallBack. I still need to check that it has onStartPrepared and the other methods this class overrides, with the same signatures, so that each super call resolves. A test, or at least a manual run, should confirm three things: the avatars still show as circles with the placeholder, the waiting-teacher delay still starts the video, and the prepared and complete callbacks still switch the controller's states.